Several comments still explain raw numbers like -1, -2 or "unit 1", but the code beside them now uses named constants. They add noise, and one is wrong: in the feedback dialog it says option text is 14sp and follows the user's font scale, while the call uses COMPLEX_UNIT_DIP. Comments should match what the code does, with layout and text-size behaviour unchanged.

In NegativeFeedbackDialog, the option tags call setTextSize with TypedValue.COMPLEX_UNIT_DIP and 14.0f. The comment above that call claims "unit 1" is COMPLEX_UNIT_SP and that the text scales with the font setting. The code says DIP, so the comment is false and could lead someone to believe the tags honour font scaling. A second comment, next to LinearLayout.LayoutParams built from WRAP_CONTENT constants, decodes -2 and -1, which no longer appear there. I am deleting both comments. I am not switching the tags to sp, because that would change how they render, and whether they should follow the font scale is a separate decision. The comment about the first section getting a smaller top margin stays, since it explains intent rather than a number.

I am doing the same sweep in the other classes. Where a comment mixes a decoding with real reasoning, I keep the reasoning. Examples are the tabWidth note in EmotionHorizontalFooterView and the NEW_TASK note in AndTools. Where a literal is still in the code, its explanation stays, such as addRule(13, -1) in Ripple2Layout. No behaviour changes, so the build should pass and the dialog's text sizes and margins should look the same as before.